The Robolectric tests for the work detail screen and its neighbours (comments, share and report) each bring their own setup and helpers. Screens are built and never torn down, so they stay registered on the EventBus and can react to events from later tests. Helpers like tapping past the click debounce or finding a row by its text live in one test class and get borrowed by others. I want one shared piece of test support that starts every test from the app as the splash leaves it and cleans up every screen it opened, with the detail tests rewritten to use it.

Right now the detail test class calls `DetailTests.start()` from a `@Before` method. It logs in and finds text through `DetailTests` too, and it builds every activity with `Robolectric.buildActivity(...).setup().get()`. That covers the work detail screen, and also the photo viewer and the step preview it launches. Nothing ever pauses, stops or destroys those controllers. Each test therefore leaves live activities behind, and any that subscribe to the EventBus stay subscribed. Because the backend is reseeded between tests, a leftover screen can react to the next test's events against stale data. That kind of cross-test interference is hard to diagnose.

The helpers are also scattered. `tap` lives in this class. It zeroes `ListUtils.lastClickTime` so the app's double-click guard does not swallow a quick second tap, then asserts that `performClick` handled the click. The comment and share/report tests reach into `WorkDetailTest.tap`, and the comment test keeps its own `row` helper that walks up from a text view to the enclosing row id. None of this belongs to the work detail test, and it couples unrelated classes.

My plan is a single `TestSupport` class that extends JUnit's `ExternalResource` and is used as a `@Rule`. I prefer this to growing `DetailTests` or adding a base class. A rule owns both sides: `before()` resets the backend, logs everybody out, clears the uuid, marks the app initialized and fixes the screen size, and `after()` destroys what the test opened. A plain `@Before` helper cannot guarantee the teardown, and a base class would fight with the runner annotations. So that `after()` has something to destroy, I route every activity through a static `TestSupport.open(cls, intent)`, which records the controller in a list. `after()` then runs pause, stop and destroy on each and clears the list. `tap`, `findText`, `row`, `nextStarted` and `login` become static methods on the same class, so the test classes keep only what is specific to them, such as `open(int workId)` with its idle wait.

There are edge cases to think through. The "work cannot be shown" test opens a screen that finishes itself on purpose. I still want it destroyed, and I need to confirm that pausing and stopping a finishing activity through its controller does not throw. `reset()` also clears the started list, so a test that resets in the middle does not later destroy controllers it no longer owns. Tests that never log in, such as the photo viewer and step preview, now depend on the rule's logout rather than whatever the previous test left behind. That is the point of the change.

Beyond this class, the comment test and the share/report test move to the rule and to the shared helpers. The share/report test also drops the own-work edit and delete cases, which go to a people/WorkListTest. `DetailTests` probably becomes unused once every caller has moved, but I should check the rest of the tests before deleting it.

The assertions themselves should not change: content, counts, selection states, started intents, the toast text and the backend state all stay exactly as they are. What the rewrite has to demonstrate is isolation. Each test in these classes should pass on its own and in any order, and none should see a screen or EventBus subscriber left over from an earlier test.